The abstract base class that all our view-model holders and factories extend is called SessionViewModel. It is not a ViewModel at all: it is a bag of shared session dependencies. The misleading name confuses readers and invites misuse. It should be named for what it is, across every holder that extends it.

SessionViewModel in app.viewmodel2 extends MyBagDependencies and offers companion helpers and delegates such as the one behind brazeInstance. FavoritesViewModelHolder and the other holders and factories (Profile, MyRewards, Account, CheckoutReview, ChangeShippingAddress, Bag, FeaturedShop) only inherit from it so they can reach those dependencies. The name suggests an androidx ViewModel with a lifecycle, which it isn't. I'm renaming the class to SessionDependencies, which fits its MyBagDependencies parent. I'm not adding a typealias for the old name, because keeping both names would preserve the confusion and every caller can be updated now.

The rename touches the class declaration, each subclass's supertype call, the imports in files that name app.viewmodel2 explicitly, and the comment in FeaturedShopViewModelFactoryHolder that refers to "the SessionViewModel delegate". Some holders use the type with no import, probably because they share its package, so I'll search for every remaining mention. Behaviour should not change, so the real check is that the whole project compiles and the existing holder tests pass.